Inviting people into a running audio meeting leaves the participant list in a bad state. If the same user ID arrives twice, or belongs to someone already in the call, it is listed again. IDs that never turn into a displayable user still count as participants, so the names and the ID list fall out of step and rows refresh at the wrong positions. When the meeting screen is closed, chat messages are lost, and the activity stays bound to the meeting service and registered for signalling after it is destroyed. Participants should appear once, messages should survive, and nothing should stay attached after the screen goes away.

There are two places where new participants come in. One is the handler that parses a JSON list of user IDs with Gson. The other is the method that adds `addOpponentIDs` to the current session. Both build a `newUsers` list of `QBUser` objects. An ID becomes a user if it is found by ID, or if it starts with "phone:" (found by phone or built as a placeholder). Any other ID produces no user at all. Even so, both places then add the whole raw ID list to `opponentIDs`. So `opponents`/`allOpponents` and `opponentIDs` stop lining up whenever an ID has no user behind it. The JSON path also has no duplicate check, so an ID already in the call, or repeated in the payload, is appended again.

My fix is to keep a second list next to `newUsers` that records exactly the IDs that produced a user, and to add only that list to `opponentIDs`. In the JSON path I also skip any ID already in `opponentIDs` or already collected in this pass. I prefer this to removing duplicates from `opponentIDs` afterwards. Pairing the ID with the user at the moment the user is created keeps the two collections in step by construction, and cleaning up later would not know which `QBUser` entries to drop. In the session path I use the same parallel list to drive the `notifyItemChanged` loop. Before, looking up an ID that was never paired with a user could give a position that does not match the row. I leave `currentSession.getOpponents()` and `getAllOpponents()` receiving `addOpponentIDs` as they are, because that is session state and not the list the screen displays.

The teardown problem is separate. `onDestroy` unregisters the receiver, but it never clears the signal-send listener on `WeMeetingRTCManager` and never unbinds from the service. Only the minimise path unbinds. I set the listener to null and unbind under the same `isBind` guard, then reset the flag. This way a path that has already unbound is not unbound a second time. Clearing the listener stops callbacks from reaching a dead activity.

In the path that saves `connectState` to `mService` before unbinding, chat history is not kept. I also pass `meetingMessageAdapter.getMessages()` to `mService.saveMessages`. I still need to check that the service stores this list and gives it back when the screen is recreated.

For tests, I would deliver the same ID list twice through the JSON path and check that `opponents.size()` equals `opponentIDs.size()` with no repeats. I would include an ID that matches no user and has no "phone:" prefix, and check that it lands in neither list. I would check that `notifyItemChanged` only gets valid positions. Finally, I would minimise and then destroy the activity, and check that unbinding happens only once and that messages come back.